The help-page test in the external link activity tests leaves its activity running once the test finishes. Every test should tear down the screens it opens, so that no SDK screen stays counted as visible and leaks state into later tests.

Right now helpPageLoadsItsUrl builds ExternalLinkActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The activity ends the test resumed and is never paused, stopped or destroyed. The login form tests are getting an @After hook that takes the most recently opened SdkAuthActivity down after each test. Its comment says the aim is that no SDK screen stays counted as visible. An ExternalLinkActivity left resumed here would probably keep that count up in the same way and skew any later test that depends on it.

The fix is to keep the controller in a local variable, read the activity from it, and call pause().stop().destroy() once the assertions are done. Only this test is changed here, so an inline teardown is enough and I don't need a field plus an @After the way LoginFragmentTest does it. The catch is that a failed assertion skips the teardown. Passing runs stay clean, but other tests in this class that open activities still need a look for the same leak.